When the recruitment (招生) screen is recreated, for example after a rotation, it loses its type. Its 全校 page then no longer asks for whole-school statistics as it did before. The screen should behave the same after recreation, because users otherwise see data scoped wrongly.

RecruitStudentsFragment takes its type only through the RecruitStudentsFragment(int type) constructor and stores it in a field. That type is copied into each request and decides whether the screens it opens are scoped to the current teacher. When the system recreates the fragment, it goes through the no-argument constructor, so the field falls back to its default. The 全校 page then no longer sends dataType 2 to studentDataStatistics. The usual fix is to put type into the fragment arguments, which the framework keeps across recreation. So the int constructor will also build a Bundle with "type" and call setArguments.

In initEventAndData, before initView and initGv use the value, I restore type from getArguments(), falling back to the current field when the key is missing. I also guard against null arguments, because a fragment built some other way may have none. Callers that use the int constructor need no changes. The test should open 招生, recreate the activity, and assert that a /studentDataStatistics?dataType=2 request is sent after the recreation.